On the home screen, every change of order type leaves one more listener on the confirmed address. Each later address update then runs the confirmation once per earlier order type, using old order types, so messages repeat or show the wrong order type. The message should reflect only the latest order type.

Right now onAddressConfirmChanged turns userPreferences.userAddressConfirm into LiveData and calls observe with viewLifecycleOwner every time it runs. Those observers stay until the view is destroyed. So each order-type value adds another lasting observer, and each lambda holds the orderType it was created with. When the confirmed address emits, every stored observer calls onAddressConfirmed with its own old order type. That is where the repeated, stale messages come from. I want each call to read the address once and then stop listening. Switching to observeOnce, scoped to viewLifecycleOwner, does that.

I still need to check that observeOnce exists in the project and that it removes its observer after the first value. A test should change the order type a few times, then emit an address, and check that onAddressConfirmed runs once and gets the latest orderType.